In the order-creation screen, the loops that add up goods cost name each cast goods item `view2`, a name that says nothing about what it holds. Give these locals a descriptive name so the fee totals are easier to read and maintain. Behavior stays the same.

In `OrderCreateActivity`, both pricing paths walk `dataBinding.panelGoods.children`, cast each child to `OrderGoodsItemView` under the name `view2`, and add `fee * totalCount` to a running sum. One path sums into `goodsFee` and then adds a freight fee taken from the first `OrderAddressItemView`, floored at zero. The `CART` path sums into `price`. `view2` suggests a second view and reads as leftover scaffolding, so whoever reads the code has to work out what it refers to. I'm renaming it to `goodsView` in both loops. That matches the cast type and sits well beside `childView` in the address path.

I'm deliberately not pulling the duplicated summation into a shared helper here. That would change structure, and this is meant to be a pure rename with identical arithmetic. Both names are lambda-scoped locals, so nothing outside the loops is affected. No new test is needed beyond checking that the existing pay-text totals still come out the same.